The weather web page's data binding no longer matches its base binding class. The page now includes the custom action bar layout, and the base class exposes that toolbar and the blur background under different names and types. The binding still refers to the old action bar binding and old field names, so it either fails to build or fails to cast when the page is inflated. It needs to line up with the base class again, so that the toolbar's bindings keep running and the blur background is still handled as before.

Right now the `WeatherWebBinding` constructor hands the `objArr` slots to `BaseWeatherBinding` and casts slot 2 to `ActionBarBinding`. It then registers that object with `setContainedBinding(this.actionBar)`, clears the tag on `this.blurLayout` and on `actionBarContainer`, sets the root tag and calls `invalidateAll`. Every lifecycle hook forwards to the included action bar: `executeBindings` calls `executeBindingsOn(actionBar)`, `hasPendingBindings` falls back to `actionBar.hasPendingBindings()`, `invalidateAll` sets `mDirtyFlags` to 4 and invalidates `actionBar`, and `setLifecycleOwner` passes the owner down. `onFieldChange` handles only field id 0 and routes it to `onChangeIncludedLayout` with an `ActionBarBinding` cast.

The base class now describes the included toolbar as `customerToolBar`, typed as `ViewCustomActionBarBinding`, and the blur background as `blurPattern`. I still need to check the exact `BaseWeatherBinding` constructor signature to confirm that the parameter order is otherwise unchanged. If it is, the old names simply no longer resolve. Even if they did, the object the inflater puts in slot 2 would be the custom action bar binding, and the `ActionBarBinding` cast would throw as soon as the page is inflated.

The fix I want is narrow. I keep every slot index and every other cast exactly as it is, and change only the type of slot 2 and the field references. The comment above the constructor says each cast index must match the slot declared in the static block. So the static block also needs a look: its include entry for slot 2 should name the custom action bar layout, otherwise the runtime object still won't match the new cast. I'm not adding an alias for the old `actionBar` name or a wrapper type. That would hide the mismatch rather than resolve it, and the base class is the single source of truth for these fields.

Some behaviour has to survive the rename unchanged. `onChangeIncludedLayout` only sets bit 1 when the change id is `BR._all`; other ids return false, and that stays. `invalidateAll` deliberately overwrites the pending bits with 4 and relies on invalidating the contained binding separately, so that call must now target `customerToolBar`. `hasPendingBindings` must still consult the toolbar, or toolbar-only updates would be skipped. Lifecycle forwarding matters in case the custom toolbar observes LiveData. The parameter name in `onChangeIncludedLayout` can stay as it is, since it doesn't affect behaviour.

Beyond this class, any code that reads `actionBar` or `blurLayout` through this binding or its base needs updating. Sibling bindings of other weather pages that extend the same base probably need the same treatment. The same build also has other callers being moved onto renamed APIs, such as the quick-index methods and the dialog base class's layout property. These are separate from this binding's logic, but they must all compile together.

A test should inflate the web weather layout through this binding under Robolectric. It should assert that `customerToolBar` is a `ViewCustomActionBarBinding` and that `blurPattern` has a null tag. It should then check that setting a lifecycle owner reaches the toolbar binding. Finally, after `invalidateAll`, `hasPendingBindings` should be true, and it should be false again once `executePendingBindings` has run.